Several settings classes each define their own private helper that builds the app's preferences object from the application context. UserSettings, CameraSettings, SiteDetails, AppSettings and PanelDetails all do this, and KeyfobSettings and PanelHelper build the object inline. There should be one shared way to reach the stored settings, so the copies can't drift apart and future changes touch one place.

Today UserSettings has its own private static prefs() that returns a new AdvisorPreferences built from AdvisorApp.getAppContext(). CameraSettings, SiteDetails, AppSettings and PanelDetails carry the same copy, and KeyfobSettings and PanelHelper construct the object inline. The duplication isn't a bug, but it is five copies plus two inline constructions of the same idea. I'll put a single public static prefs() on AdvisorApp, since every copy already depends on its context. Behaviour stays the same: the shared method still returns a fresh AdvisorPreferences on each call, so nothing about caching or lifetime changes.

In UserSettings I drop the private helper and its two imports and add a static import of AdvisorApp.prefs. That way every existing prefs() call site in the class compiles unchanged, so the class body needs no edits. The other classes get the same treatment. KeyfobSettings and PanelHelper call AdvisorApp.prefs() directly. A test should confirm that values saved through preferences, such as the access code and first-login state, still read back through UserSettings.